The VIP-check route interceptor is still written against an old routing API: its interceptor type, card model and callback import are wrong, and the callback import even points at a media-session package. It should plug into the router library the app now uses, so that VIP-gated navigation keeps working.

Today VipCheckInterceptor implements Interceptor from routeinterceptor, takes a Card from routecard, and imports InterceptorCallback from android.support.v4.media.session, which is clearly not a routing callback. It reads the needCheckVip boolean from the card's extras. If the flag is false, or if the later VIP branch does not redirect, it calls callback.proceed(card). The other interceptors in this package (RouteFromInterceptor, LoggedInInterceptor, SplashFilterInterceptor) are moving to com.wyjson.router, so this one has to move with them or it will not register with the router.

I will switch it to implement IInterceptor, take com.wyjson.router.model.Card and com.wyjson.router.callback.InterceptorCallback, and call onContinue in place of proceed. The body's logic stays the same. A missing flag still reads as false and passes straight through, and the redirect path still builds the recharge navigation with recommend set. One test should assert that a card without needCheckVip continues unchanged. Another should assert that a VIP-flagged card for a non-VIP user goes to the redirect and does not continue.